Several share views each turn a product's buy-minimum string into a number with their own copy of try/catch parsing. The behaviour should stay the same and be handled in one consistent place: no tip for null, non-numeric or 1, and a buy-minimum tip in the title when the value is above 1.

Right now `BaseShopShareView` passes `sizesBean.getBuyMinNum()` to `Integer.parseInt` inside a try block. It appends `cart_buymin_tips` to `goodsName` when the value is above 1 and swallows `NumberFormatException`. A null value also lands in that catch, because `parseInt(null)` throws the same exception. `ShopShareTemplate1View`, `ShopShareTemplate2View`, `ShareProductDetail3View` and `ShareMutilTemplate4View` each repeat the pattern with small variations. I will replace every copy with a call to the existing `NumberUtils.getInt` from the sdk base utils and keep the `> 1` check.

Before relying on it, I need to check that `getInt` never throws and returns something at or below 1, probably 0, for null, empty and non-numeric input. I also need to check whether it accepts forms that `parseInt` rejects, such as "2.0" or padded whitespace, because that would change which titles get the tip. The tip still formats the raw string, not the parsed number. A test should pin down that null, "", "abc" and "1" add nothing and that "2" appends the tip in each view.